The arrival message built in AppState is held in a variable named `text2`. That name says nothing and sits right beside `text`, which is easy to confuse with it. Give it a name that says it is the summary shown in the toast or notice, so the code reads clearly.

In this method, `text` is the incoming text payload, if there is one. `text2` is the one-line message built from the files and text. There are three cases. One file with no text names the file and the save directory. Any files at all give a count, even when text is present. Text alone shows its first line. The value then goes into either `toast` or a `Notice`, depending on `windowVisible`. Because `text2` looks like a second copy of `text`, readers may think it is the same payload. I'm renaming it to `summary`, which matches what the comment above it describes.

This is a rename only. The branching, the wording of the strings and the toast/notice choice stay the same. The only other places to update are the two uses in the `toast` and `Notice` calls. Nothing new needs testing. Existing tests of the message text should still pass without changes, and that includes the odd "1 files" wording the comment mentions.